The cache-clean presenter builds its 100 ms scan ticker through unclear single-letter calls on an unclear io.reactivex.q type, plus small project wrappers for the filter, the callback and the UI scheduler. It is hard to read and tied to helpers we want to drop. The junk-scan presenter has the same pattern. The six info getters also return a bean type that is being replaced by a shared garbage-node type. The ticker should use standard RxJava and RxAndroid calls, and the getters should return the shared type. Scanning should look and behave as it does today.

Today the presenter fetches six items from CleanModel through getInfo1 to getInfo6, all typed as CleanItem. The scan ticker starts from a call to q.a with 0, 100 and milliseconds, which reads like an interval. A b call follows, with an ItemFilter that passes only while the captured clean flag is true. Next comes a call that switches to SchedulerProvider's ui scheduler. Last is another b call, with an ItemCallback that calls getView().onScanPath with the flag and cachePaths at index l % cachePaths.length. The result goes to addDisposable. The overloaded single-letter names make the stages hard to tell apart, and the wrappers hide the real RxJava interfaces.

I will write it as Observable.interval(0L, 100L, TimeUnit.MILLISECONDS), then filter with a Predicate on clean, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. I keep the explicit lambda casts, as the junk-scan presenter does, so overload choice stays the same. I also keep the modulo indexing and its comment about wrapping through the paths. I use AndroidSchedulers directly rather than another project scheduler holder. The junk-scan presenter makes the same move, so the two stay consistent. It also drops one more wrapper to maintain.

The getter return types change to GarbageNode. So the CleanModel accessors, getFirstItem through getSixthItem, probably need to return GarbageNode too, and that still needs a check. The same goes for any view or contract code that takes these items. A test should check several things: the first tick arrives with no initial delay, nothing reaches onScanPath while clean is false, each tick l shows cachePaths[l % length], and delivery happens on the main thread. Swapping in a test scheduler makes the 100 ms timing deterministic.